On the integral details (points history) screen, a failed load-more leaves the page counter pointing past the page that never loaded, so the next scroll skips it. Pull-to-refresh also leaves the old rows showing until new data arrives. Loading should stay consistent after failures and refreshes.

In the myFailure callback, loadData only stops the refresh and load-more animations on srIntegralDetails and shows relativeNoData. The page counter has probably already been incremented by the load-more path before the request goes out, so after a failure it stays one ahead. The next load-more then asks for the page after the one that failed, and those records never appear. I'll step page back by one on failure, but only when page > 1, so a failed first load or refresh never drops below 1. Leaving relativeNoData showing on every failure is separate and I won't touch it here.

In the refresh handler, items.clear() empties the backing list without telling the adapter. The RecyclerView keeps drawing stale rows over an empty list until loadData returns, which can crash or look wrong. I'll call adapter.notifyDataSetChanged() right after clearing, matching the full reset. A test should check that a failed page-2 load followed by another load-more requests page 2 again, and that the list is empty straight after a refresh starts.